In the photo/video picker adapter, the holder's fillImage takes its image address as a parameter named `string`. The name says nothing about what it holds. It should read as a URL so callers and the click callback are easier to follow. Behaviour must not change.

SelectorHolder.fillImage in the video adapter receives a parameter called `string`. It passes that value to displayImage for the iv_pic view, and also forwards it as the first argument to the listener when the tile is clicked. The listener's own signature already calls this argument `url`. The existing comment notes that for video tiles it is the cover path rather than the video path. So the bare `string` hides the relationship between the parameter and the callback. Renaming it to `url` matches the listener type and makes that comment read naturally.

This is a pure rename inside the method. The visibility logic for view_view and iv_video_play stays untouched, and so does the videoPath default. Callers that pass the argument positionally are unaffected. Any call site using a named `string =` argument would need updating, so that still needs a check. I'm making the same kind of naming cleanup in the photo selector adapter and the album activity's loop variable. No behavioural test is needed beyond the build compiling.